The sidebar dropdown row holder declares its icon, two text lines and value field with bare `@BindView` annotations that name no view. ButterKnife cannot tell which layout views to bind, so the row fails to bind. Each field needs to map to its view in the row layout.

Right now `SidebarDropdownViewHolder` marks `icon`, `firstLine`, `secondLine` and `value` with `@BindView` but gives no view id. ButterKnife needs an id for each field to find the view in the inflated row. Without one, the binding either fails during annotation processing or the fields are never set. I'll give each field its id from the row layout: `R.id.icon`, `R.id.first_line`, `R.id.second_line` and `R.id.value`. I'll also import `com.ipearlauncher.pro.R`, since the file doesn't import it yet. I still need to check that the dropdown row layout really declares those four ids.

I'm not switching these fields to manual `findViewById` calls. The other sidebar holders and dialogs use the same annotations and need the same fix. `SidebarCheckboxViewHolder` binds `icon`, `first_line`, `second_line` and `check_box`, and `SidebarSeekBarDialog` binds `seekbar`. Keeping them all on one pattern is clearer. A test should inflate a dropdown row, build the holder and confirm that all four fields are non-null and point at the expected views.